A missile-launcher weapon fires the same missile again every time its open animation comes round to the second-to-last frame. One armed launch should put exactly one missile into play. Otherwise a single shot turns into a stream of duplicate missiles and breaks gameplay balance.

In the draw path of MissileLaunchWeapon, when gAnimWeaponActive's current cycle equals getNumberOfFrames()-2, the code adds the `missile` field to TowerEngine's missile list. Nothing clears `missile` afterwards, so it stays non-null. On every later pass through that cycle, the same object is added again. The comment even describes this re-adding on purpose, but it is the cause of the repeats. The condition also tests `missile != null` twice, which is redundant but harmless.

The smallest fix is to set `missile` to null right after addElement. The existing null check then skips every later pass until a new launch is armed. I also update the comment to say each armed launch is added once. The sound logic below may now run only on the pass where the missile is added, depending on how it is nested inside the null check; that needs a look.

Where the code arms a launch, and anything else that reads `missile` afterwards, probably also needs checking so that nothing expects the field to still be set.

A test should cycle the animation through the trigger frame several times and confirm the missile list grows by exactly one per armed launch.